After sign-in, a user who has not yet picked a language gets no translations onboarding, and the login stalls. The onboarding should appear for that user, and sign-in should continue once they save a language or choose "Not now".

Right now, when the user has no saved "key_language_preference", LoginCoroutine sets languageSelectionRequired to true and nothing more. The main screen's view model never watches whether the translations onboarding should show, so the user sees nothing and the sign-in never goes on. I plan to have the login path suspend on languageSelectionRequired until it turns false. After that it picks the selected section, using STREAM if the section is still SIGN_IN, and then calls completeLogin with the login source. That matches what the other branches end up doing.

On the view-model side, init launches a collector over authRepository.translationsOnboardingVisible that feeds the view model. I use the existing FlowSwitchCollector with the argument 6. What that number selects is unclear, and I still need to check it against the switch's cases. The repository flow and the dismiss handling, meaning both save and "Not now", must set languageSelectionRequired back to false. If they don't, the login hangs forever. Tests should pin three things: the onboarding appears when a signed-in user has no language, either way of dismissing it resumes login, and the fallback from SIGN_IN goes to STREAM.